The column-to-object conversion helpers that the DAO and callable code use have inconsistent "toXxx" names, such as toWizardStepResponse, toStepValuesList and toWizardStepsList. We want them named uniformly, so readers see at a glance that they parse stored text into wizard objects.

In the operator-and-wallet query callable, the response column is read as a string, or null when the column is NULL. WizardUtils.toWizardStepResponse then turns that string into a CDMWizzardStepResponse, which goes into the Organizator. The same pattern shows up in FavouriteTicketDao, which uses RequestSigner, WizardUtils and JourneyUtils converters under a mix of "to…" names. I'm settling on a "parse…" naming scheme. In this file that means calling WizardUtils.parseStepResponse. This is only a rename, so the arguments stay the same and so does the null handling: the converter still gets null for a NULL column, and the Organizator is still built the same way.

Every caller has to move together, including the FavouriteTicketDao converters. Any other call sites probably need a search as well, because a stale name will simply fail to compile. A test should read a row with a populated response and a row with a NULL response, and confirm the Organizator's step response matches what it was before.